The product-info objects this detail adapter consumes are being renamed elsewhere in the project. The key's `skuGuid` field becomes `skuId`, and the display-info accessor `getDisplayInfo()` becomes `getInfo()`. Until the adapter follows those names it no longer compiles against the updated types. The adapter should read the same SKU identifier and the same display information as before through the new names. The click handling, shade binding and palette construction must behave exactly as they do today, so the product list keeps showing and linking the right shades.

The adapter reaches into `productItem.productInfo` in three places. The click handler builds a `SkuUnit2.Palette` from the display info's sku metadata and the key's `skuGuid`, then sends the palette's guid on the event. `bindPosition` reads the display info, and if it equals `ProductInfoUtility.SkuDisplayInfo.EMPTY` it resolves it lazily through `ProductInfoUtility.getSkuDisplayInfo` using the key's `beautyMode` and `skuGuid`. When the resulting metadata is `SkuManager2.EMPTY_METADATA` it logs a warning. A second palette is built further down in the same bind. All of these go through `getDisplayInfo()` and `getKey().skuGuid`, the names that the product-info type is dropping.

The need is a rename in the model, not a behaviour change, so I am changing only the accessor and field names at each call site. I am leaving the logic alone: the EMPTY sentinel check, the lazy lookup, the warning text and the palette arguments all stay the same. I could add forwarding getters on the model with the old names, but that would keep two names for one thing. Updating the callers is cleaner. I also want `getInfo()` to still return a `ProductInfoUtility.SkuDisplayInfo`. The local variable type and the `== EMPTY` identity comparison depend on that, so I need to confirm it in the model. The same goes for `skuId` still being the value that `SkuUnit2.Palette` and `getSkuDisplayInfo` expect, and not something with a different meaning.

Other users of `getDisplayInfo()` and `skuGuid` across the project probably need the same treatment, so I will search for remaining references. The event setter is still called `setSkuGuid` and receives `palette.getGuid()`, which is outside this rename and stays as is. Compiling is the main check here. Beyond that, a test should confirm that binding an item with an empty display info still triggers the lazy lookup with the same key values, and that clicking a product still sends the palette guid derived from the item's SKU.